The visibility calls in the first-page callback pass bare integers to setVisibility, with 8 for hiding the avatar block and 0 for showing it. A reader has to remember which number means GONE and which means VISIBLE, which makes the login and child-list branches hard to check at a glance. The same thing happens in several other adapters, observers and click handlers across the app. I want these calls to use the named Android View constants, so the code says what it does. Behaviour must stay exactly as it is now.

Right now FirstPageCallback sets clAvatar's visibility with literal 8 when the user has no child or is not logged in, and with literal 0 when a child exists. In the same places tvChildName is set to the add-child, un-login or child-nickname text. The numbers are correct: View.GONE is 8 and View.VISIBLE is 0. The only problem is readability. The comments in nearby files even spell out "8 is GONE, 0 is VISIBLE" to make up for it. Since the framework constants have exactly these values, swapping them in cannot change runtime behaviour. Nothing here uses INVISIBLE, so only two constants are involved.

I'll change each setVisibility argument in this file to View.GONE or View.VISIBLE and leave the branch conditions, the getClass() null-check idiom, the text updates and the refresh() call as they are. The file already refers to View as a type for view, view2 and so on, so android.view.View is probably imported already. I'll confirm that, and add the import wherever it's missing, as a couple of sibling classes need. The same sweep goes through MyScratchAdapter, ChildListObserver, VipCenterObserver and ClickHandler. In those files any comment that explains the raw numbers becomes redundant and should be trimmed. ClickHandler also has magic intent-flag integers that I'll turn into the named Intent flags, checking that the OR of the flags equals the original value.

No new test logic is needed, because the compiled values are identical. A test, if one exists, should pin down that clAvatar ends up GONE when logged out or with an empty child list, and VISIBLE when a child is present.